The SDK's session and public layers still use their own role, cipher-mode, asymmetric-algorithm and padding enums from `Constants`. The card command set and the rest of the stack work with the shared `cn.telvotec.enums` types. Callers therefore translate between two parallel sets of values for the same thing, and the session can no longer hand its algorithm value straight to the channel.

I want `EidApi` and the session to take the shared types directly: `Role` for PIN verify and change, and `CipherMode` for symmetric encrypt and decrypt. Card behaviour, status codes and padding must stay exactly as they are today.

Today `CardSession` takes its types from `Constants` nested enums. `keyByteLength` and `getStatusForAlg` switch on or compare against `TEID_ASYMMERTIC_ALG`. `checkRole`, `verifyPin` and `changePin` take `TEID_ROLE`. `symmEncrypt` and `symmDecrypt` take `TEID_SYMMERTIC_MODE`. `padData` and `unpadData` branch on `TEID_PADDING_TYPE`. The session also passes `TEID_ASYMMERTIC_ALG.TEID_ALG_RSA1024` as the last argument of `channel.keyOp`, and it keeps its directory entries as `Catalog.Entry`.

The channel abstraction I am building against declares `keyOp` with an `AlgorithmId` wrap algorithm. Its `encrypt` and `decrypt` take a `CipherMode`, and its file registry is a `FileIndex`. Every one of those call sites therefore stops compiling unless the session speaks the same types. The entries field has to become `FileIndex.Entry` for the same reason.

One option is to keep the `Constants` enums at the public edge and convert at the channel boundary. I would rather not. Conversion tables between two enums with identical members are a place for silent mismatches, and they keep the duplication alive for callers.

The shared enums use the same constant names: `TEID_ALG_RSA1024`, `TEID_ALG_SM2`, `TEID_PADDING_TYPE_1`/`_2`. Because of that, the switch in `keyByteLength` and the role switch in `checkRole` keep their case labels untouched, and only the declared types and qualified references change. That is why I substitute the types directly instead of adding an adapter layer.

The enums I am not replacing stay in `Constants` and still need its import: `TEID_KEY_TYPE`, `TEID_HASH_ALG`, `TEID_SYMMERTIC_ALG`, `TEID_END_ORDER`, `TEID_CONTAINER_INFO` and `TEID_PUBLIC_KEY`.

Behaviour must not move, so I will keep every branch intact. `getStatusForAlg` still sets 0xE0110026 for SM2 with any usage other than `TEID_SIGN`. `checkRole` still starts from 0xE011000C and leaves that code for a null role. In `padData`, type 1 still fills with 0xFF and type 2 still draws from `SecureRandom`, with the marker byte chosen by type. `unpadData` still rejects a bad leading byte or block type with 0xE0110035.

The asymmetric paths keep their current choices exactly. The encrypt path pads with type 2 and unpads with type 1, mapping an unpad failure to 0xE0110008. `asymDecrypt` pads with type 1 and unpads with type 2. Each of these runs only for the three RSA sizes, under the same `paddingFlag` and length-versus-k conditions.

Outside this class, `EidApi` has to switch its `verifyPin`, `changePin`, `symmetricEncrypt` and `symmetricDecrypt` signatures to `Role` and `CipherMode`. It also has to follow the channel's method names, such as `testLink`, `setPinLength` and `getContainerNames`. The command implementation needs the `ByteUtils` helpers under their current names (`toByteList`, `intToByteList`, `bytesToIntBig`). Anything else still referencing `Constants.TEID_ROLE`, `TEID_SYMMERTIC_MODE`, `TEID_ASYMMERTIC_ALG` or `TEID_PADDING_TYPE` still needs a look; it probably exists in samples or other readers.

Tests should pin down the unchanged behaviour under the new types:
- `keyByteLength` gives 128 for `AlgorithmId.TEID_ALG_RSA1024` and 64 for SM2, as its comment states.
- Padding with k = 128 and 20 data bytes yields 105 padding bytes inside a 128-byte block starting 00 01 or 00 02.
- Unpadding 00 02 a b 00 d1 d2 returns d1 d2.
- A wrong block type for the requested `PaddingType` gives 0xE0110035.
- `getStatusForAlg` returns 0xE0110026 only for SM2 used for something other than signing.
- A null `Role` passed to `verifyPin` surfaces the same error code as before.